The article page screen has several crashes and broken behaviours. Picking an image from a web page's file input does nothing: the chosen file never gets back to the page. Tapping a link that no installed app can open crashes the app. A delayed action scheduled from the web view can fire after the screen is gone. Building share text crashes when the download link is longer than the share length limit. I want image upload to work, unhandled links ignored quietly, nothing running after the screen is destroyed, and share text built without crashing for any URL length.

In onShowFileChooser the fragment launches the picker through getActivity().startActivityForResult with request code 1111. The result then goes to the activity and not to this fragment. The method also returns super.onShowFileChooser, which returns false. That tells the WebView no chooser is being shown, so the callback held in mUploadMessage is never completed. I'll launch the picker with the fragment's own startActivityForResult and return true. I'll also add an onActivityResult that matches 1111, passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) to mUploadMessage and then clears it. parseResult returns null when the user cancels, so the page still gets an answer. I need to confirm that onShowFileChooser actually stores valueCallback into mUploadMessage before launching. Otherwise the new handler does nothing.

In shouldOverrideUrlLoading the fallback branch calls startActivity with an ACTION_VIEW intent for any scheme. An ActivityNotFoundException there kills the app. Catching it and returning true drops the link, which is what I want. The 300 ms delay uses a new Timer per call. That runs the task on a background thread and cannot be cancelled when the fragment goes away. A TimerTask is a Runnable, so posting it to the fragment's existing handler with postDelayed runs it on that handler's thread. In onDestroy, removeCallbacksAndMessages(null) then drops anything still pending. I should check that handler is created on the main looper, because the task probably touches views.

For the share text, maxTextLength is shareLength minus urlLength. With a URL longer than 140 characters it goes negative, and str.substring(0, maxTextLength) throws. I'll floor it at 3 with Math.max. Tests should cover these cases: a URL of more than 140 characters with a long body, a cancelled picker delivering null to the callback, a link with an unknown scheme not crashing, and no delayed task running after onDestroy.